The "invalid UE3 params" check in the delete-review cancel listener tests a different set of fields than the UE3 logging model now treats as identifying an event. Validity should be judged by server ei, server ved, or client leaf VE, matching every other call site.

The cancel listener copies `this.params` into a builder and sets `type` to the event code. It then reports an error when `primaryId` and `secondaryId` are empty and `type` is null. Because `type` was just assigned, that last clause is probably almost never true, so the warning rarely fires. Across the codebase the third clause differs by caller (`type`, `element`, `veType`, `indexParams`), so "valid" means something different everywhere. I am rewriting all of them to one rule: empty `serverEi`, empty `serverVed`, and null `clientLeafVe`. The confirm listener, `ReviewActions`, the hero image and filter classes, and the search items change the same way, and any remaining readers of the old fields still need a look.

I am not changing the builder or the `type` assignment here, only the check. The check still only logs, and the click is still logged and the dialog closed. Because this listener sets `type` rather than `clientLeafVe`, the error may now fire for params that carry no ei or ved. A test should pin that down, and should also show that params with a `serverEi` or `serverVed` raise no error.